Load-more in the refreshable list screens sometimes never fires. The next page is requested only when the last visible row lands exactly three rows from the end. A fast fling or a large scroll step can skip that position, so the user reaches the bottom and no more items load. Loading should trigger reliably whenever the user scrolls into the last few rows.

In the scroll listener, onScrolled asks for more data only when findLastVisibleItemPosition() equals getItemCount() - preLoadNumber, with preLoadNumber at 3, plus dy > 0, !isLoadingMore and isAllowLoadMore. The equality check is the problem. onScrolled reports one jump per frame, so a fling can move the last visible position from well before the threshold straight to a row after it, and the request is never sent. A short list whose last row is already past that index has the same issue.

I'll change the comparison to >=, so any downward scroll that ends at or past the threshold row triggers loading. Requests won't repeat, because isLoadingMore already blocks them until onFinishFreshAndLoad clears it, and isAllowLoadMore still stops loading once paging ends. The dy > 0 guard stays. The field Javadoc and the inline comment currently describe the exact-position behaviour, so they need rewording to "within" and "from position 12 on". A test should jump the last visible position past itemCount - 3 and expect one load, then scroll again while loading and expect no second request.